The video ad player can carry overlay parts, such as a fading control bar, a panel that grows and shrinks in height, a bar that slides in and out, and a host that switches between an expanded and a collapsed height. They should get out of the way on their own a fixed delay after the viewer last touches the player, and come back when the player is touched again. Each new touch should restart the countdown. Nothing checks this today, so a part that never hides, hides too early or comes back half-shown would go unnoticed.

The new ReverseAnimationView plugin takes a delay, an enabled flag and a list of AnimatedView parts. It registers a touch listener on the player. On each run it shows or hides every part and, if the run is animated, marks itself as animating for AnimatedView.DURATION_MS. The hide scheduling probably sits in PlayerTouchReplayListener, which still needs a look. Each part hides differently. ValueAnimatedView animates the layout height to 0, and its hide listener presumably makes the view GONE. ExpandableView slides down by its height. AnimatedHost posts a layout transition between its expanded and collapsed heights. ViewAnimationHost fades. Nothing ties all four together, so I want one test in VideoAdViewTest that drives them through the real player.

I add a small helper that puts a plain 100×50 View into the player, and I build one of each part on such views. Using the same plugin for all four catches a part that the plugin forgets or that ends in the wrong state. The delay is 1000 ms. I touch, advance 900, touch again and advance 900. The fade view must still be visible, which shows the countdown restarts from the last touch. Another 500 ms later everything must be hidden: alpha 0, the three animated views GONE, the grown height 0 and the host at its collapsed 10. Then I touch once more and advance 400 ms. All must be back to VISIBLE, height 50 for both sized parts and alpha 1. This probably assumes DURATION_MS fits inside 400 ms, so I should confirm its value.

One edge case is an animation stopped partway through. After grow.hide(true), stopAnimation must leave the height at 50, where it started, not somewhere in between. I reuse one ACTION_DOWN MotionEvent for every touch, and I rely on the existing run helper to advance the scheduler.